The music queue details screen's download action no longer matches the interactor it calls. Subscriber state and download count are now reached through function calls, not properties, and the presenter has to follow so the project builds. Download behaviour must stay the same.

Right now `download()` in `MusicQueueDetailsPresenter` reads `musicQueueDetailsInteractor.subscriberState` and then `subscriberDownloads` as Kotlin properties. It observes both on the main thread and nests the second subscription inside the first. The interactor side is probably moving these members to explicit functions, since the same shift shows up in the library and melody-list presenters. Those presenters also switch to `isShuffled()` and `isResumed()`. Property-style access would then stop compiling, so I call `getSubscriberState()` and `getSubscriberDownloads()` instead. I keep the same chain: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(Consumer { ... })`.

I only rename the calls and leave the logic alone. The `it.state == "ACTIVE"` check and the `it < 10` comparison stay exactly as they are. Other presenters that read these members probably need the same update, so I will search for any remaining property-style uses. A test should pin down that an ACTIVE subscriber with 9 downloads proceeds, one with 10 gets the limit message, and a non-ACTIVE subscriber never queries downloads.